If the screen is rotated while the ad splash is counting down, the app can fail to reach the main screen. The old splash's countdown keeps going after its view is torn down, and it can interfere with the new one. Rotating during the countdown should still end on the main screen, with the launcher activity finishing as usual. A regression test should cover this.

Today AdLauncherFragment starts a countdown whose timer task posts updates to the UI thread through ThreadUtils.runOnUiThread. Each update sets the skip button text and decrements the count. The task is cancelled only in some paths, which probably include skip or finish. So when the activity is recreated on rotation, the old fragment's view goes away while its timer keeps posting. Those queued runnables then touch a dead view, or act on a fragment that is no longer attached. Meanwhile the recreated fragment starts its own countdown, and the flow may never cleanly hand off to MainActivity.

I'll override onDestroyView to call the existing cancelCountdown, which already nulls mCountdownTimerTask. I'd rather tie this to the view lifecycle than to onDestroy, because the view is what the updates touch. Cancelling the task alone is not enough, since updates already queued on the UI thread still run. So each runnable returns early when mCountdownTimerTask is null.

The test sets up MainActivity and polls until FloorPageManager yields an ad to display. It then builds AdLauncherActivity and recreates it. It polls the started activities until one appears, then asserts that it is MainActivity and that the launcher is finishing.